The advertise flow's screens tint the status bar themselves. Each one sets a colour on the base activity and then picks a text style for the bar by hand, so the two can fall out of step. The confirmation step should stay blue and the other steps white, with the bar's text style matching the colour on its own.

Today, AdvertiseProcessFragment checks whether it is a ConfirmationFragment. If it is, it calls getBaseActivity().setStatusBarColor with blue_confirmation and then onPrimary(). Otherwise it sets white_default and calls onLightPrimary(). So the colour and the text style are two separate calls kept in step by hand. If someone later changes a colour and forgets the style call, the text becomes unreadable. I'll make a single call, getToolbarController().setBarColor, for each branch. As the comment I'm adding says, the status bar picks its text style by luminance, so I no longer call onPrimary or onLightPrimary myself.

Other screens are moving to the toolbar API too, so this fits that direction. I still need to check that the luminance threshold gives the blue bar light text and the white bar dark text. A test should cover both branches and assert the resulting bar colour and text style.